Accepting or rejecting a game invite in the small game room sends the wrong data. The presenter passes the remote user, invite id, an "action" string and a "game mode" to the accept and reject API calls. The server side now expects the game id, remote user, invite id and invite source. Because of this, the request does not carry the game being played or where the invite came from. The result observers are also keyed on the action instead of the invite they belong to. Invite handling should send the game id and source and should track results per invite, so that accept and reject work against the updated API.

Right now `handleIncomingInvite` takes `remoteId`, `inviteId`, `action` and `gameMode`. If `GameSmallRoomManager.isBusy` is true, it first shows a confirm dialog; the confirm button calls `enterRoomDirectly` and then `acceptInvite`. If the room is not busy, it calls `acceptInvite` straight away. `acceptInvite` and `rejectInvite` pass those four strings to `mNewApiService` and subscribe `InviteSentObserver` or `InviteAcceptedObserver`, each built with `action` as its first argument. The problem is that the request contract has changed. The service calls now take a game id, the remote id, the invite id and a source. `action` and `gameMode` are not part of the request any more.

I'll change the signatures of the three methods so their leading string parameters are `gameId, remoteId, inviteId, source`, in the same order the service expects. Keeping that order everywhere makes it hard to swap two `String?` arguments by accident. All four of those parameters are nullable strings, so the compiler will not catch a wrong ordering; I have to check the order at each call site myself. The observers will get `inviteId` in place of `action`. With `action` gone, the invite id is the natural key for matching a response to its message. I could have kept `action` around just for the observers. I won't, because it would mean threading a value the API no longer uses through every caller.

The busy and not-busy branches stay the same: the confirm dialog still runs `enterRoomDirectly` before accepting. Only JSONException is caught around building the request. `gameId` or `source` may be null when the invite message lacks them, and they pass through unchanged. Whether the service tolerates null there still needs a look.

Other files have to change too. The `mNewApiService` declarations for `acceptInvite` and `rejectInvite` need the new parameter lists. Whoever parses the incoming `VchatMessage` and calls `handleIncomingInvite` and `rejectInvite` has to pull out the game id and source rather than action and mode. `InviteSentObserver` and `InviteAcceptedObserver` probably treat their first argument as the action, so I should check how they use it. A test should confirm three things. First, accept sends the game id, remote id, invite id and source to the service in exactly that order. Second, reject does the same. Third, the observers receive the invite id. It should also check that the busy path still calls `enterRoomDirectly` before accepting.